Listing requests that take an optional search text each build their query on their own. The business client has a private helper for it, and the ATOM client repeats the same few lines inline. The logic (location parameters, plus "search" only when a search text is given) should live in one shared place, so that every listing endpoint sends the same query.

BusinessRestApiClient builds its query for the channels and vpubs listings through a private query(location, searchText). That helper starts from RestClient.query(location) and puts "search" only when the search text is non-null. ATOMRestApiClient.fetchAtomsAsync repeats the same null check inline. Two copies can drift apart, for example if one begins skipping empty strings and the other does not. The simplest fix is to move this rule next to RestClient.query(location), as an overload taking the search text. A base class or a per-client utility would fit worse, because every client already calls RestClient's static helpers.

Both clients then call the shared overload. The private helper goes away, and so does the ATOM client's now-unused java.util.Map import. The business client probably still needs Map for fetchFavorites, which uses its own query and adds "page", so that import stays. Behaviour must not change. A null search adds no "search" key. An empty string is still sent, as it is today. A test should pin both cases on the overload and check that the location parameters are kept.